The WeCharBinding class maps its views by raw hex resource ids such as 0x7f09007a. These numbers break silently whenever resource ids are reassigned, and they don't say which view they mean. The view-to-slot mapping should follow the current ids and name the views.

The static block in WeCharBinding fills sViewsWithIds with five hardcoded integers, each mapped to slots 1 to 5. Slot 0 is the root, which is why mapBindings asks for 6 slots. Those integers are fixed values, while the resource compiler can assign different ids when layouts or resources change. If that happens, the lookup quietly finds the wrong view or nothing at all. The fix I want is to reference the generated R.id constants: bg_iv, btnlogin, git_clisck_commit, agree_iv and user_tips_tv. I keep the slot numbers and their order exactly as they are, so the constructor's casting of bindings by slot stays valid. Importing com.belrerio.satmap.R is the only other edit the class needs.

The same raw-id pattern appears in the sibling binding classes, such as NoScrollPagerBinding, SingleTextBinding, EmptyViewBinding and RadioPagerBinding. They should get the same treatment. I also need to check that each named id actually exists in the layout. A test should inflate the layout and assert that each slot resolves to the expected view type.